The draw lambda that styles and paints the progress ring and the pager fill is hard to read and review. Its imports, constructor parameters and casts use short, meaningless type names (e_2, c, k3), so nobody can tell from the signature that it takes a pager state, an animatable progress value and two Compose state holders. I want these references spelled out as the real Compose types (PagerState, Animatable, State). The drawing behaviour must stay exactly as it is. This should match the same clean-up happening across the neighbouring UI files, so the codebase reads consistently.

Today ViewStyleAndDrawLambda has two constructors. Kind 2 takes a pager state, a page index, a colour and a progress holder. It draws the fill only when the pager's k() equals intParam, and it scales the width by the progress value read through d(). Kind 1 takes a ring colour, two state holders and a scale. It draws a ring inset by half the stroke. It then draws an inner fill only when the size state's float compares greater than 0, using the colour read from the second state. All of this is typed as e_2, c and k3, which hides what the objects are.

The need is readability. Sibling files in the same sweep already move c1, k3 and r2 to MutableState, State and MutableIntState, and n.a to Composer.Empty. This file should follow the same mapping: k3 becomes State, c becomes PagerState, and e_2 becomes Animatable. I'm keeping the member calls exactly as they are (k(), d(), getValue()) and changing only the type names, not renaming methods. Renaming the methods would be a separate and riskier step, since I'd have to confirm each one against the library. The casts on target and payload stay as casts. I'm not introducing typed fields, because target and payload are shared between both kinds.

One detail is generics. State is generic, so the kind-1 casts inside the invoke body become State<Any?>, and getValue() keeps returning Any? before the existing cast to f or v. The constructor parameter types are written without arguments, and Animatable is also written bare. Those may need type arguments to compile cleanly, so I'll check that once the build runs. The packing of width and height into a long, the halfStroke arithmetic, and the "greater than zero" gate all stay as they are.

Nothing in the behaviour should move, so a test should pin that down. For kind 2, a pager reporting this page with progress 0.25 over a 400-wide area should produce a fill 100 wide, and a pager on another page should draw nothing. For kind 1, a size of zero should draw only the ring, while a positive size should also draw the fill in the colour state's colour. Callers that construct this lambda probably pass these same types already, but they still need a look to confirm the constructors resolve after the rename.